Firmware feature thresholds are written as bare version numbers in several activities, such as 657 for the AP mode switch and 574 for the WiFi channel list. They are easy to get out of step and hard to read. Each threshold should have a single, named definition shared across the app.

In the advanced connectivity settings, supportsAPModeSwitch-style logic compares _settings.getVersionCode() against 657, and supportsWiFiChannel compares it against 574. Both use >=, and comments explain the boundary. The connectivity settings screen repeats the same two numbers in supportsAdvanced. Other screens do the same for dates, delete support and WPA2. Because each number is duplicated, a firmware change to one threshold could update one call site and miss another. I will put the thresholds in one place, a shared constants class, and reference them by name here. I will not add a per-activity constant, since that would keep the duplication.

Behaviour must stay the same. The constants need to hold exactly 657 and 574, and the comparisons stay >=, so 656 still hides the AP switch and 573 still hides the channel list. The new import has to be added in each affected activity. A test should check these boundary values against both helpers.